When I open an existing alarm to edit it, the severity drop-down does not show the alarm's stored severity, such as ERROR. Saving then quietly writes whatever level was selected before. Editing an alarm should keep its severity unless the user changes it.

In load(), the panel calls severity.setSelectedItem(new LogLevel(ac.getLogSeverity())). The comment beside it assumes JComboBox finds the matching entry by equals(). LogLevel has no equals(), though, so the freshly built object never matches any entry in SEVERITIES and the combo keeps its previous selection. save() then reads that stale level back. Overriding equals on LogLevel is not an option because the class belongs to snmp4j. So instead I loop over SEVERITIES, compare getLevel() with ac.getLogSeverity(), and select the existing array element. If no entry has that level, the previous selection still stays, and I update the comment to say so.

The same equals() assumption probably exists elsewhere. AlarmContext compares levels with equals(), so it should compare getLevel() against the LEVEL_ constants. MonitorConfigPanel builds log4j levels from the int severity and should go through LogLevel instead. A test should load an alarm with ERROR severity, save it into a fresh AlarmConfig, and check that the result is LEVEL_ERROR.